When the font panel opens from the text tools in the puzzle editor, it covers the text tool bar, so the tools under it cannot be seen or tapped. The open panel should sit clear of that bar and leave it fully uncovered. The text tools test should check this, so the overlap does not come back.

In TextToolsTest the text flow taps the font tool, gets a FontStageView back, picks a font from its recyclerView and checks that the sticker's intrinsic width changes. Nothing checks where the panel ends up on screen, so an overlap between the open font panel and text.toolRecyclerView goes unnoticed. The layout fix that positions the panel belongs elsewhere. In this file I want a check that pins the outcome. Right after the tap I idle the main looper for a second with idleFor(Duration.ofSeconds(1)). That lets the opening animation and layout settle before I measure anything.

Then I take the global visible rects of the tool bar and the font panel and assert they don't intersect with Rect.intersects. This needs imports for Rect, Duration and assertFalse. Comparing on-screen rects is better than comparing heights or margins, because it tests what the user sees whatever the layout does. One edge case: if either view is not visible, its rect is probably empty, and an empty rect can't intersect anything, so this check alone would not catch that. The rest of the test, picking a font and the width assertion, stays unchanged.